The text reader service raises the music stream to full volume before speaking, but the code is hard to follow. The variable holding the maximum volume is named as if it were the system stream, the volume call passes a bare number as its flags, and the speech rate uses an awkward cast. Make it readable without changing behaviour.

Before speaking, the service reads the maximum volume of `AudioManager.STREAM_MUSIC` and sets that stream to it. The result is stored in `maxSystem`, which wrongly suggests the system stream, so I'll rename it to `maxMedia`. Its declaration is probably a field elsewhere in this class and has to be renamed with it, or the class won't compile. The flags argument is the literal 6, which tells a reader nothing. In the Android API, `FLAG_ALLOW_RINGER_MODES` is 2 and `FLAG_PLAY_SOUND` is 4, so OR-ing the two named constants gives exactly 6. That keeps the behaviour identical and shows the intent.

I'm also replacing `(float) 0.8` in `setSpeechRate` with the literal `0.8f`. It's the same value, and the comment explaining the slower-than-normal rate still applies. I'm deliberately not touching the language check, the null-intent toast or the logging. There is no new logic to test. The thing worth checking is that the music stream still ends up at its maximum, with the same sound and ringer-mode behaviour as before.